When a notice arrives while the SDK is not initialised (no plugin set up), the message screen should close quietly. It should not show the notice or carry out the notice's actions, and it should not open any other screen.

In MessageActivity's onCreate, the code reads the MessageInfo from the intent. If the info is present, it branches on msgType ("1" is prompt-only, and the other types can be forced-exit notices) whether or not the activity has already been told to finish. I expect the base dialog activity calls finish() when the SDK is not ready. The subclass then carries on anyway and builds the notice. I could check SdkState readiness again inside MessageActivity, but that would copy the base class's rule. Guarding on !isFinishing() follows whatever reason the base had for closing.

The test should clear the plugin with SdkState.setSdkPlugin(null) and then call initSdk, so the SDK is not ready. It then shows a type "1" notice and asserts two things: the activity is finishing, and the only activity that reached onCreate is MessageActivity. Counting created activities needs a shared helper in the base test class, built on the application's lifecycle callbacks. The next test's application should set the SDK up again, so this state does not leak.